Response wrappers such as Data_MedalDescription and Data_MedalDetail hand back their result untyped. So in HonourDetail and the other screens, every read of the result needs a manual cast. This is noisy, and a wrong cast only fails at runtime. Reading the result should give the proper type directly, with no casts.

In HonourDetail's handler, the medal description and medal gap replies are parsed with logic.gson into Data_MedalDescription and Data_MedalDetail. The result field is then cast to Result_MedalDescription or Result_MedalDetail before it is stored in medalDesc or medalDetail. The cast exists only because the wrapper exposes result as a general type. The other screens show the same pattern with TicketsInfo, UserInfo and Credits. Once each wrapper declares its result with the concrete type, the casts here become redundant and can simply go. The checks for code "1", a non-null result and a non-empty result, plus the getMedalDescription flag, stay as they are.

Gson uses the field's declared type when it deserializes. With a concrete type, result probably arrives as the real object and no longer as a generic map. I still need to check that the two Data_ classes really declare those types. I also need to check whether the empty-string comparison still makes sense against a typed result. A test should parse a sample description reply and a sample gap reply, then confirm the fields are populated with no ClassCastException.